The Compose WebView wrapper calls loadUrl with the state's base URL on every update pass, so recompositions can reload the page and drop the user's navigation. Pressing back also misbehaves: with no page history the press goes to the activity, and if the context isn't an AppCompatActivity nothing happens at all. The page should load only when the base URL actually changes. When there is no page history, back should fall through to the app's other back handlers.

Today the AndroidView update lambda calls it.loadUrl(webViewState.baseUrl) on every pass. Any recomposition that reruns update, for example from a loading-state change, reloads the base URL and throws away wherever the user has navigated. Reloading also flips loading, which probably triggers another pass. I'll keep the last URL handed to loadUrl in remembered state, loadedBaseUrl, starting at null. The update lambda compares the state's baseUrl against it and loads only on a difference, recording the new value first. I prefer this to moving the load into the factory, because the factory runs once and would never pick up a later baseUrl change. A null start means the first pass always loads.

For back, BackHandler is enabled by captureBackPresses alone. With no history its else branch hands the press to the activity, and that does nothing when the context isn't an AppCompatActivity. I'll also require webViewState.canGoBack in the enabled condition, so without history the handler is disabled and other dispatcher callbacks get the press. The else branch stays as a fallback. The header comment and the handler comment need updating to match. Tests should check that recomposing with the same baseUrl doesn't call loadUrl again, that a new baseUrl does, and that back with an empty history reaches an outer handler.